The back and close buttons on the web view screen are wired to listener types named `WebViewActivity$2` and `WebViewActivity$1`. These names are hard to read, and it is unclear whether they can be declared and referenced as ordinary Java source. The closure classes that run the click handlers cast to and call into those same types. We want both listeners to be normal, clearly named parts of the activity that build cleanly. Behaviour must not change: back steps back through web history when it can and otherwise closes the screen, and close always closes it.

Right now the view setup makes the back button visible and shows the close button only when `showCloseButton` is set. It then attaches `new WebViewActivity$2(this)` to back and `new WebViewActivity$1(this)` to close. The interception closures mirror this pairing. `Click2Closure.run` casts its first state slot to `WebViewActivity$2` and calls its static `handleClick`. `Click1Closure` does the same with `WebViewActivity$1`. Every click is routed through an around-advice path, so whatever replaces those types has to keep the same shape: a static `handleClick(listener, view, joinPoint)` that the closure can call.

The cause is just the naming. It is unclear whether dollar-suffixed names like these resolve reliably as source-level types, and they give no hint of which button they serve. I plan to declare two static nested classes inside the activity, `BackClickListener` and `CloseClickListener`. Each implements `View.OnClickListener` and holds the activity in a final field. Making them static and nested, not inner, means each one carries an explicit `activity` reference that `handleClick` can reach. That matches how the closures pass the listener as the first state element. Anonymous classes are no good here, because the closures must name the type in a cast.

Each listener keeps the existing weaving pattern. A static `ajc$staticPart` is built in `ajc$preClinit` through `JoinPointFactory` as a "method-execution" part for `onClick`. `onClick` makes a join point and packs `{this, view, joinPoint}` into an array. It then hands `AroundClosure.instance().proceed(...)` a closure linked with the flag 69648. Back goes through `Click2Closure`, and its handler calls `goBackIfPossible()` and finishes only when that returns false. Close goes through `Click1Closure` and simply calls `finish()`. This keeps the old pairing: back used the closure that called `$2`, and close used the one that called `$1`. The signature strings given to `makeMethodSig` still contain the old `$1`/`$2` declaring-type text. In those strings, close carries `$2` and back carries `$1`, the reverse of which old class each one replaces. These strings probably only feed join-point metadata, but the swap deserves a check before I rely on it.

Besides this activity, both closure classes must be updated to cast to and call `WebViewActivity.BackClickListener` and `WebViewActivity.CloseClickListener`. The imports for `JoinPoint`, `AroundClosure` and `JoinPointFactory` come in with the new classes. Anything else in the project that still refers to the old dollar-named types needs a search, and any old definitions should probably be removed so there is one source of truth.

A test should check four things. A back tap with web history calls `goBackIfPossible` and leaves the activity open. A back tap with no history finishes the activity. A close tap always finishes. The close button stays hidden when `showCloseButton` is false. It is also worth asserting that a tap goes through `AroundClosure.proceed` and reaches the right `handleClick`, so that a crossed wiring between the two closures shows up at once.